The sleep timer menu in the listen-to-book screen marks each choice (off, 5, 10, 15, 20, 30, 45 and 60 minutes) with bare numbers from 0 to 7. The same numbers are repeated when the menu is built and again when a choice is handled. Nothing ties them to the meaning the audio code gives to a sleep timer position, so the two could silently drift apart. The screen should use the project's shared definitions of these positions, so the menu stays consistent with the rest of the audio code, with no change in what the user sees or gets.

Right now the sleep timer popup in `ListenToBookFragment` builds eight `ActionItem`s with ids 0 through 7. Each one is marked selected by comparing `sleepTimerPosition` against that same literal. The action listener then switches on `actionId`, with cases 1 to 7 that assign the same number back to `sleepTimerPosition`. A `default` branch sets it to 0, and the comment above the switch says any id outside 1 to 7 falls back to 0, which turns the timer off. So 0 means off, 1 means five minutes, and so on up to 7 for sixty minutes. That mapping only lives in the pairing of each literal with its string resource.

The trouble is that these positions mean something outside this fragment. `sleepTimerPosition` is probably read by the audio side to work out how long to wait, and `AudioUtil` already has named positions for each duration: `SLEEP_TIMER_POSITION_OFF`, `SLEEP_TIMER_POSITION_5_MIN`, and so on through `SLEEP_TIMER_POSITION_60_MIN`. With bare numbers here, reordering or adding a duration there would leave this menu quietly out of step. A reader also has to count items to know what "case 4" stands for. I want every occurrence of the position in this block, in the item ids, the selection checks, the case labels, the assignments and the default, to use the shared names.

I could go further and collapse the switch. Every case just assigns `actionId` to `sleepTimerPosition`, so a range check with a fallback to off would do the same job. I'm not doing that. The explicit switch makes the accepted values visible, and it doesn't assume the constants stay contiguous or in any particular order. A table-driven loop over durations to build the items is also tempting, but it would change more than the goal needs. So this stays a like-for-like substitution, and the structure of the method is left alone.

This only compiles if the `AudioUtil` fields are compile-time constants, meaning `static final int` with constant initialisers, because Java case labels need that. I still need to look at their declarations to confirm this. I also need to confirm they map exactly to 0 through 7 in the same order as the strings. If they don't, persisted or in-flight timer positions would point at the wrong duration, and that would be a behaviour change this work is not meant to make. The constants must also be distinct, or the switch will fail to compile with duplicate labels, which is at least a loud failure.

The default branch keeps its meaning: any unexpected id turns the timer off, now written as `SLEEP_TIMER_POSITION_OFF`. Picking "off" itself still lands in the default branch, as it does now. The comment above the switch still talks in terms of 1 to 7 and 0. It is accurate as long as the values hold, though it might be worth rewording to name the positions rather than numbers. Nothing else in the fragment has to change, and the other code files stay as they are.

A test should pin down three things. First, choosing each menu entry sets `sleepTimerPosition` to the matching `AudioUtil` position. Second, when the popup is reopened, exactly the entry for the current position is shown selected. Third, an unknown action id leaves the timer off. It would also help to assert that the constants for off through sixty minutes are 0 through 7 in order, so that any future renumbering is caught rather than silently shifting the durations users pick.